The device API classes report a response-parsing failure by passing a bare 5000 to listener.onFailure, and this literal is copied across many files. Callers can't easily see what the code means, and the copies could drift apart. The code should be named once and shared.

In OperationFileOneDeviceApi, the response handler parses the body inside a try block. When a JSONException is thrown, it calls listener.onFailure with the url, the literal 5000, and the request_error_json_exception string. The same magic number sits in the matching catch blocks of ListDir, Search, AudioTypeList, ListDb, Access, SentDeviceNameMsg and the backup APIs. Nothing ties these copies together, and a reader can't tell 5000 apart from a server-supplied code.

I'll reference a named constant, HttpErrorNo.ERR_JSON_EXCEPTION, from the constant package in every one of these classes, and import it in each. Its value must stay 5000, because any listener that checks for that number should keep working. The comment in ListDbOneDeviceApi still mentions 5000, so it stays accurate only while the value is unchanged. The server-code path, onFailure(url, code, msg), stays as it is. A unit test should feed malformed JSON to the handler and assert that onFailure receives ERR_JSON_EXCEPTION with that value.